The text area and the password field each carry a private copy of the same helpers. One shows a validation error over the field's window and then hands focus back. One requests focus on the event thread. One marks the form modified on a keystroke. The text field already has these helpers. The copies differ only in the component type they accept, so any fix or behaviour change has to be made in several places and can drift. The wanted outcome is one shared implementation used by the text field, text area and password field, with unchanged user-visible behaviour.

In RmaJTextArea, the error path queues an ErrorMessageTask2 that holds the area itself. It reads the window to show the dialog over from `_area._parentWindow`, and afterwards calls `takeFocus()` on the area to activate. `takeFocus` queues a FocusRequestTask2, which just calls `requestFocus()` on an RmaJTextArea. The password field has its own nested ErrorMessageTask, a FocusTask and a KeyHandler that only calls the FieldKeyListener constructor. All of these repeat logic the text field's ErrorMessageTask and FocusRequestTask already have, typed to one concrete class.

Rather than add more per-type copies, I want to widen the existing helpers. FocusRequestTask in the text-field file can take any JTextComponent, so the area and password field can both use it. ErrorMessageTask2 stays in the text-area file. It gets the parent Window passed in directly instead of reaching into the caller's field, and takes a JTextComponent to re-focus. Its `finally` block then queues a FocusRequestTask itself rather than calling `takeFocus()` on a specific type. That keeps focus restoration running even if the dialog throws. FocusRequestTask2 goes away. On the password side, ErrorMessageTask, FocusTask and KeyHandler are deleted, and FieldKeyListener is attached directly. I assume FieldKeyListener's constructor accepts the password field, since KeyHandler already passed it through. The text field's own ErrorMessageTask can stay as it is. One edge case must hold: a null activate component must still skip the focus request.

A test should show that an invalid value in a text area or password field produces a Warning dialog parented to the field's window. After OK, focus should return to the target field, and typing should still mark the enclosing Modifiable panel modified. The window-lookup and form-panel helpers duplicated across the tests could be shared the same way.